The handbook download dialog keeps its Context and AlertDialog.Builder in static fields. As a result, every instance shares whatever the most recent newInstance call set. This can leak an old activity and can build the dialog against a stale or destroyed context. Each dialog should use its own context, tied to the activity that currently hosts it.

At present, newInstance writes the passed context into a static mContext (twice) and creates a static builder. onCreateDialog then calls builder.setView and builder.create on that shared builder. Because the fields are static, a second newInstance overwrites them for every existing fragment. The class also holds onto an activity context for the life of the process. After the fragment is recreated, for example on rotation, the static builder still points at the old activity, so the dialog is inflated against a context that may already be finished.

I'll make both fields instance fields and have newInstance assign them on the new fragment. I'll keep the doc comment accurate about how they are now set. The more important step is in onCreateDialog: reset mContext from getActivity() and create a fresh builder just before setView. That way a fragment restored by the system, whose fields start null because newInstance was never called on it, still has a valid builder. The view inflation and the click listeners earlier in onCreateDialog probably use mContext too. They need a check, since they run before the reassignment and could see null after restoration. A test should recreate the hosting activity and confirm the dialog shows without a crash.